Several test classes each carry their own private copy of the logic that reads the latest toast's text. That logic has to handle both plain toasts and the app's custom ToastUtil view, where the text sits in tv_message. Some of these helper classes also keep their own copies of "wait for a dialog" and "wait for the next started activity". The shared test helper already has the same toast logic, but keeps it private. The duplicates can drift apart, so a fix made in one place may never reach the others. All tests should read toasts through one shared helper.

Right now HelpFeedbackTest has a static toast() helper. When ShadowToast's latest toast has a custom view, it looks up tv_message and reads its TextView text. Otherwise it falls back to getTextOfLatestToast(). LoginJobsTest has a copy of the same method. The mall Screens helper has its own toast() and awaitToast(). The order Ui helper has toast(String), started and dialog variants. The shared com.calrelia.mall.hegui.Ui already has lastToast() doing exactly this, but it is private, so each test package grew its own copy.

The smallest fix is to make hegui.Ui.lastToast() public, document that it returns null before any toast appears, and call it everywhere. I prefer that to keeping thin per-package wrappers, which would just delegate and still leave extra names around. For this file, that means replacing each toast() call with Ui.lastToast(). It also means dropping the now-unused TextView and ShadowToast imports and importing hegui.Ui. The Screens version already returns null when there is no toast, and hegui.Ui's does the same. The older HelpFeedbackTest and LoginJobsTest versions fell through to getTextOfLatestToast() instead, which probably also gives null then, so the assertions should behave as before. Some packages also have their own class named Ui, such as the order helper. Any test there that needs hegui.Ui must import or qualify it carefully to avoid a name clash.

The remaining call sites in the mall and order tests still need updating, for dialog, started/next, open and awaitToast. I need to check that hegui.Ui offers matching helpers before deleting the local ones, then remove the unused imports. The existing assertions should still pass: the "提交成功，感谢您的反馈", "请选择分类" and "请输入内容" messages here, and the favourite and login toasts elsewhere. Those assertions pin down that both the plain and the custom-view toasts are read correctly through the single shared path.